The brush chunk and GL program APIs have been renamed. A chunk now exposes its settings under a name that matches their type, BrushParameters. Programs now use a distinct method name for becoming current, one that no longer collides with Kotlin's standard `use`. The chunk renderer still uses the old names, so it no longer builds against them. The renderer should build and behave exactly as before: the same stamp spacing, the same premultiplied brush color, and the same brush texture.

The renderer reads everything brush-related through `chunk.brush`. It builds its `BrushDrawer` from it. It takes `spacing` from it, clamped so a step is never under one pixel, in both the live drawing loop and the finishing loop. It also reads the color field from it, both for the GL color uniform and in `createColorPaint`, which falls back to -1 when no chunk is set. When drawing, it calls `glProgram.use()` before `setTexture(chunkTexture)`. The chunk's property is being renamed to `parameters`, and the program's activation method to `useProgram()`. So every one of these call sites has to follow.

This is a mechanical rename, so I am not adding aliases or adapting anything. The old `use()` probably caused confusion with Kotlin's `use` extension. Keeping a shim with the old name would bring that back. The sibling callers move the same way. `BrushDrawer` switches to `useProgram()`. Both video encoders switch as well, and they also move the shape-draw program from `blit()` to `draw()`, with `NativeCompositionVideoEncoder` also moving from `setTexture` to `setImage`. The new `GlCanvas` already calls `useProgram()`. Other callers of the old names elsewhere in the project still need a search before I consider this done.

Nothing about the behavior should move. The `Math.max(spacing, toRelativeSize(1.0))` clamp, the premultiplication using `Color.alpha(color) / 255f`, and the error messages thrown when `setChunk(...)` or `setupForGl()` was skipped all stay as they are. The renderer itself has no real edge cases from this. A test should pin down that the stamp count for a known path length and spacing is the same as before. It should also check that the color paint for a chunk, and for no chunk, is unchanged.